Saving a report as "Texto" does not reliably give the same rows as "Excel". Some reports build their rows only when the destination is Excel, so a text export can come out different from the workbook. Having two separate destination choices for what is really one set of rows also confuses users. The report dialog should offer a single Excel destination. When saving, the user should be able to pick a semicolon-separated text file (.csv or .txt) instead of a workbook. The name they type should keep its extension, and a missing extension should be filled in to match the chosen file type.

Today the destination combo offers Pantalla, Impresora, Excel, Texto and PDF. In print, the EXCEL, TEXT and PDF destinations each call chooseFile with a fixed extension: "xlsx", "csv" or "pdf". Then PDF goes to writePdf and the other two go to exportTo. The trouble is that reports which test the destination for "Excel" shape their rows only in that case. Picking Texto therefore skips that logic even though the rows should be identical. chooseFile is also blunt. Any name that does not end in the one expected extension gets it appended, so a user under Texto who types "x.txt" ends up with "x.txt.csv".

I'll drop the Texto choice and let the Excel destination cover both outputs. The file type then comes from the save dialog rather than from a separate destination. In chooseFile I'll set a filter for the main extension. For "xlsx" only, I'll add a second filter for semicolon-separated text with the extensions csv and txt. After approval I'll read back whichever filter is selected. The file keeps its name if that filter accepts it, or if we are in the xlsx case and the name already ends in .csv or .txt. Otherwise I append the selected filter's first extension. So "report" under the text filter becomes "report.csv". The routing to a text writer by extension still depends on exportTo, and I need to check that it really writes delimited text for .csv and .txt names.

There are edge cases. If the user switches to the "all files" filter, getFileFilter is not a FileNameExtensionFilter, so the default type stays in force and the name is treated as xlsx. A name ending in .xlsx under the text filter would get ".csv" appended, which is odd and worth noting. For PDF there is only the pdf filter, so a typed ".csv" still gets ".pdf" added.

Beyond this code, I need to look at whether TEXT is still referenced anywhere. That includes reports comparing against it and any stored output value passed in as output to setObject, since TEXT is no longer a choice there. A test should pin down how a chosen name and filter map to the final file: a missing extension filled per filter, .csv and .txt kept under Excel, and .pdf appended for PDF.